The automation screen's lambda for case 11 still refers to the back callback and the header composable by their opaque short names, `a61` and `xg.a`. Elsewhere the code now uses readable names for these. This file should match, so that the detail header and its back handler read clearly and stay consistent with the rest of the codebase, with no change in behaviour.

Case 11 of AutomationScreenLambda2 captures a ScriptSelection, an InstallViewModel, two MutableStates and an onBack callback. It renders a header through `xg.a(title, null, onBack, detailHolder != null, ...)`. The constructor and the cast in case 11 both type onBack as `a61`. The surrounding code now uses `Action` for that callback type (for example in the StreamSessionCoroutine kind 2 constructor), and the header helper is meant to be `CommonComposables.header`. So this file is probably one of the places still using the old names.

I only rename, in three spots: the constructor parameter type, the cast when unpacking capture4, and the header call. The slot mapping stays as it is (detailHolder→1, navigator→2, firstState→3, onBack→4, secondState→5), and so do the argument order, the `detailHolder != null` flag, and the trailing `24576, 2` arguments. Anything that constructs this lambda with an onBack must pass an `Action`, so those call sites need a check. There is nothing new to test. Existing UI coverage should confirm the header still shows and back still fires.